Several screens (group detail, the journal delete dialog, a dropdown menu and the admin search field) still build their callbacks from small helper classes in the generic `groups`, `journal` and `listcontent` packages. That code is being retired in favour of helpers owned by the feature packages under `app`. While these screens depend on the old classes, the generic packages cannot be cleaned up.

The screens should behave exactly as they do now. Name, description and colour edits, saving, the delete-dialog revision request, dropdown dismissal and search typing should all keep working. The only difference is that their callbacks come from the feature packages.

Today `ScreenContentLambda3` remembers its callbacks through the composer and builds them from shared helper classes. `StateActionLambda` handles the delete dialog's revision request (index 12) and the dropdown's dismiss (index 15). `GroupFieldLambda` handles the group name, description and colour changes (indices 0, 1, 2). `GroupContentLambda` (index 1) supplies the save button's content. `StateSetterLambda` (index 24) handles the search query. The colour row calls `groups.ColorPicker.colorPicker`. Each helper takes a state holder or the view model plus an integer that picks which action runs.

I need every one of these to come from the `app` feature packages. For groups, `GroupFormUpdater` replaces the field helper and `SaveButtonContent` replaces the content helper, both in `app.groups.detail`. For the dialog and dropdown toggles it is `FlagUpdateAction` in `app.journal`. For the search field it is `FieldUpdateLambda` in `app.admin`. The colour picker becomes `app.groups.detail.EmptyItems.ColorPicker`. I'm swapping classes one-for-one and keeping the constructor arguments and indices as they are. That way the `rememberedValue` / `updateRememberedValue` caching, the `changedInstance(viewModel)` invalidation and the group keys such as 1096555771 and 1438561174 stay the same, and recomposition behaves as before. Rewriting these as inline lambdas is tempting, but it would change the remember pattern this file uses everywhere else.

The main risk is the integer discriminators. The new classes need to map 0, 1 and 2 to name, description and colour on the view model. 12 and 15 need to do what the old flag helper did to `deleteDialogState` and `expanded`, and 24 has to write `searchQuery`. I still need to check each new class's switch rather than assume the numbering carried over. The same goes for `SaveButtonContent` with index 1 receiving `viewModel` and `groupState`.

The new `ColorPicker` entry point takes the composer as `m1.i0_2`, so the call site needs that cast. It's unclear why that type is used, so I should confirm that the composer passed in here really is that type at runtime. Otherwise the colour row would fail with a class cast the first time it is composed. The `color` value and `onColorChange` pass through unchanged, and so does the trailing 0.

Other files may need to follow. `MemberRow` now takes `onClick: () -> Any?` and calls it inside `clickable { onClick() }`. That suggests some of the feature-package callbacks may return a value rather than `Unit`, but I haven't confirmed it. Since `Callback0` and `Callback1` are cast from the remembered objects here, the new classes have to implement those interfaces too. Once all references are gone, the unused imports for the old helpers come out.

Tests should cover each wiring end to end. Typing a name, a description and picking a colour should each reach the matching view-model update and nothing else. The save button should show the same content and stay disabled while `isSaving` is true or the name is blank. The revision request should flip the delete dialog state, dismiss should close the dropdown, and search input should update `searchQuery`. A recomposition test should also check that callbacks are rebuilt only when `viewModel` changes, matching the current `changedInstance` checks.